The callback overrides for network responses name their parameters differently in each activity. The same (tag, result, id) values appear as requestCode/retCode, fetchRecords/obj, type/page, request/uid and showmsg, which misleads readers. They should use one consistent, accurate naming across activities.

In UploadWorksActivity1, analysisData takes (requestCode, result, retCode) and errorhandle takes (requestCode, e, throwable, errorCode). The names are wrong. The Call is called e, the exception is called throwable, and the int is called a code. None of these names is used in the method bodies. analysisData parses result.toString(), and errorhandle only dismisses the dialog and shows a toast. The names came out inconsistent across activities that implement the same callbacks, so each reader has to work out again what the string and the int mean. I rename the string to tag, the call to call, the exception to e, and the int to id. The notice, group-order, collage and extension-client activities get the same treatment.

This is a pure rename, so behaviour must not change. Where a body uses the old name, as NoticeReplyActivity does with fetchRecords.equals, every use has to be updated along with the signature. errorCalllback keeps errorCode there. A compile plus the existing flows is enough to check it. There is no new logic to test.